The report dialog's submit click handler still uses the old logging call and reads the dialog's tracking key through a generated accessor, not directly. The rest of the codebase is moving to a renamed logging API and plainer field access. This handler should follow suit so it keeps compiling.

Right now ReportSubmitClickListener.onClick logs the tester message through LogUtils.debug. It then hides the keyboard with toggleSoftInput(0, 2) and closes the fragment. After that it fetches the tracking key from ReportDialogFragment.access$1900(fragment). That accessor is an opaque helper, and it is unclear what it returns beyond the key. The key is used for both subjects that follow. Elsewhere, logging calls like LogUtils.debug, LogUtils.d and LogUtils.i are being replaced with LogUtils.log or LogUtils.info. The sibling ReportNotNowClickListener gets the same switch to LogUtils.log, so this listener should match it.

I'll call LogUtils.log with the same tag and message. I'll read fragment.subject directly instead of going through the accessor. That field probably has to be visible to this class, so I still need to check ReportDialogFragment's declaration of subject. The read stays a single one that both subjects reuse, so behaviour holds. A test should check that the subject built from a key such as "hello" still comes out as "(5)" followed by the key. It should also check that a null clickWrapper, or a wrapper with no listener, still skips the delegate.